StartSyncTask asks AppTypeUtil whether an app is the gallery app. That happens in two places: when it builds the syncAppDataList request and when it asks SyncStrategyManager whether a sync may start. The gallery check is being moved to another utility, and this task should use that one helper as well. The gallery request flag, the page argument of 0, and the sync-start decision must all stay exactly as they are now.

StartSyncTask makes the gallery check in two places. In syncAppDataList it calls AppTypeUtil.isGalleryApp(appName) twice. The first result is passed as a boolean argument. The second picks Integer.valueOf(0) for gallery apps and null for all others. In the start path it calls AppTypeUtil.isGalleryApp(mAppName) and passes the result to SyncStrategyManager.getInstance().canStartSync. The gallery check is moving to FileUtilsCore, so I repoint all three calls there and swap the import. I keep the arguments and the ternary exactly as they are.

I could drop the duplicate call in syncAppDataList by storing the result in a local. That would be a small cleanup, but it changes nothing about behaviour, and I'd rather keep this step a pure swap. Someone still needs to check that FileUtilsCore.isGalleryApp returns the same value as the old helper for every app name, null included. Otherwise canStartSync and the page argument of 0 could change without anyone noticing. Any other callers of AppTypeUtil elsewhere in the project also need a look before that class changes further.

A test should pin down three things. For the gallery app name, the request sends true and 0. For a non-gallery name, it sends false and null. And canStartSync receives the same flag as before.